The work mode list adapter uses its own names for common operations: setWorkModes/getWorkModes for the data and an OnWorkModeClickListener for taps. Other list adapters in the app are moving to a shared vocabulary (setItems, set…Listener). Bring this adapter in line so callers see one consistent API across adapters. Behaviour stays the same.

Today WorkModeListAdapter stores the caller's list by reference in setWorkModes and returns it from getWorkModes. It sends no notification. It also exposes OnWorkModeClickListener through setOnWorkModeClickListener, and clicks are ignored while that listener is null. The file list adapter is being renamed to setItems, setOnItemClickListener and similar names, so this adapter should match. I rename the data accessors to setItems and getItems. I rename the listener interface and its setter to OnWorkModeSelectListener and setOnWorkModeSelectListener. I also fix the constructor's javadoc, which still mentions setWorkModes. I don't keep deprecated aliases, because two sets of names would defeat the point of one shared vocabulary.

The method bodies stay as they are. The list is still kept without a copy, no notify call is added, and a null listener is still ignored. Every caller that sets the list, reads it or implements the old interface has to switch to the new names; I still need to find those call sites, probably in the work mode screen or its presenter. No behaviour changes, so compiling the callers is the main check. A simple test can confirm that getItems returns the same instance passed to setItems, and that the item count is zero before any list is set.